The exchange shop reads several UI strings from the shared text bundle (`Conf.txt`) under names that no longer fit what they hold: `Decomposition`, `msg_exch1`, `msg_exch2`, and the numbered `instructions` through `instructions5`. The other screens are being moved to descriptive names such as `decompositionLabel`, `failText` and `notEquipmentText`. Until this shop follows, it is out of step with the rest and will stop compiling once the old names leave the text class. The wanted result: the exchange shop reads the same texts under the new names, with no change in what the player sees.

Today ShopExchange takes its labels from `Conf.txt` using the old names. The decompose button gets its caption from `Decomposition`. The exchange alerts use `msg_exch1` and `msg_exch2`. The first is shown after `snd_machinFail` plays. The second is shown when the chosen item is not equipment. The idle help panel fills `lbl_sel1` slots 2, 4–6 and 8–10 from `instructions` and `instructions0` to `instructions5`. The text class is being renamed across the project, and other screens already read names like `failText`, `notEquipmentText` and `decompositionLabel`. This file has to match, or it breaks once the old fields are gone.

I rename the references only and leave the surrounding calls alone. The button size and position, the font scale, the colour prefixes, the red alert colour and the 0.4f duration all stay as they are. For the help lines I am choosing names keyed to the label slot they fill, `hintLine2` up to `hintLine10`, rather than carrying the sequential numbering forward. The old numbering skipped the empty slots, so it was easy to put a line in the wrong slot. Naming by slot makes any mismatch plain to see. I considered keeping aliases for the old names in the text class. I decided against it because two names for one string would invite drift between them.

The text class has to define every new field, and each one must hold the same string as the old field it replaces. I still need to check the localisation sources that fill those fields. I also need to search the project for any remaining use of `msg_exch1`, `msg_exch2` or `instructions*`, since other screens may share them. A test should confirm that the exchange screen shows the same decompose caption as before and the same fail and not-equipment alerts. It should also confirm that the idle help text lands in the same label slots, with slots 1, 3 and 7 still empty.